The binding class for the tk204_fragment_user layout is named UserProfileBindingImpl, which breaks with how data binding names generated classes after their layouts. That makes it hard to find from the layout. It should carry the layout-derived name, and the mapper should construct it under that name.

Right now AppDataBinderMapper, in case 30, checks for the tag "layout/tk204_fragment_user_0" and returns a new UserProfileBindingImpl. That class extends TkUserFragmentBinding3, binds the user profile layout, and routes clicks through ClickHandler2. Its name does not follow the layout's name, unlike Tk204ActivityActiveBindingImpl nearby. I'm renaming the class and both of its constructors to Tk204FragmentUserBindingImpl. I'm not adding a subclass or alias, because two names for one binding would only bring the confusion back.

Nothing else about the class changes: the superclass, the seven-view mapBindings call, the three observable slots and the error message for an invalid tag all stay the same. In this file, the import and the instantiation in case 30 need updating. Any other reference to UserProfileBindingImpl elsewhere in the project probably still needs a search. A test should inflate tk204_fragment_user through the mapper and check that it gets a Tk204FragmentUserBindingImpl, and that a bad tag still throws IllegalArgumentException.